When someone uses the location input and grants the location permission at the prompt, location updates never start. They have to leave the screen and come back before the position is tracked. Updates should start as soon as the permission is granted.

When the fine-location permission is missing, the location input asks for it through ActivityCompat.requestPermissions with getActivity(). The comment says updates then start from onRequestPermissionsResult. That callback is probably the fragment's own override, but a request made on the activity returns its answer to the hosting activity, so the fragment's handler never runs. The fix is to call the fragment's own requestPermissions with the same permission and locationPermissionRequestCode, so that the support library routes the result back to this fragment. I could instead have every hosting activity forward the result to the input, but that couples each activity to this input and is easy to forget.

There are some edge cases. locationPermissionRequestCode probably has to fit in the lower 16 bits for fragment requests, so I need to check its value. Any hosting activity that overrides onRequestPermissionsResult must still call super, or the answer never reaches fragments; those activities need a look. If the user denies, nothing should start. A test should grant the permission at the prompt and pin down that location updates then begin without the screen being reopened.